Several fragments, this sectors screen among them, reach class references and coroutine dispatchers through different project-local helpers. Here it is runtime.ClassRefs and dispatching.DispatcherPool. Other screens use checks.ClassRefs, runtime.Reflection, dispatchers.CoroutineDispatchers or coroutines.CoroutineDispatchers. This scattering makes it hard to know which dispatcher a flow actually runs on and which class lookup feeds the view model and navigation-argument lazies. Each screen should use the standard Kotlin reflection and kotlinx.coroutines entry points directly. That gives one consistent source and lets the wrapper helpers be retired, with no change in screen behaviour.

Right now the SectorsFragment constructor builds its view model lazy through ViewModelLazyFactory.create and its nav-args ServiceLocator. Both get their class handles from ClassRefs.of. When the sectors query is built in the view setup, the IndexedFlowCollector is moved onto DispatcherPool.background with FlowOps.flowOnDispatcher and then launched in the scope through SectorsLoader. The comment above that call names DispatcherPool.background as the target. The same pattern, under the same or different helper names, recurs in PasswordFragment, SearchFragment and EventInfoFragment.

My plan is to call Reflection.getOrCreateKotlinClass for both class references and Dispatchers.getIO() for the flow dispatcher. The imports change to match, and the comment changes so it names Dispatchers.IO. I prefer going straight to the kotlin and kotlinx APIs over keeping a shared project wrapper and just renaming it. Several differently named wrappers have already sprung up, and one more indirection would only invite another fork.

The risk is in behaviour. I am assuming DispatcherPool.background is the IO dispatcher and that ClassRefs.of returns the same KClass that getOrCreateKotlinClass gives back. Both need a quick look before I swap them. If background is really Default, moving the query to IO changes which thread pool runs it, though the flow still ends up in SectorsLoader either way. The other fragments need the same treatment, including SearchFragment's trim helper moving to StringsKt. Once nothing references the old helpers, they can probably go. A test should check that the sectors view model and the nav args still resolve to SectorsViewModel and SectorsFragmentArgs, and that the sectors LiveData still fills from the query after the move.